Log calls in the ad managers and controllers pass their severity as a bare integer. The interstitial flow uses 2 for its "Loading Passive Bidders.", "Render S2S Bidder." and "Bellalin Auction Completed" messages, and other files use 1 for messages that report misuse. A reader cannot tell what 2 or 1 means without looking at the logger, and nothing stops a wrong number from being passed. The calls should state their severity by name, such as debug or error, so the meaning is clear where the log is written.

In the interstitial manager, every call to LogConfig.logger.log passes level = 2 as a named argument. That happens when passive bidders start their auction, in renderS2sBidder, in the branch that renders the S2S bidder after the auction, and at the start of auctionComplete. The same bare 2 shows up in the banner, splash, controller and refresh paths. Those files pass 1 for messages that report misuse, such as a load that is already in progress or asking for a splash view before load. These numbers carry meaning only by convention, and the type system cannot catch a mistyped or out-of-range level.

I plan to move these call sites onto the named LogLevel that LogConfig exposes. In this file that means importing LogConfig.LogLevel and writing LogLevel.DEBUG in place of 2. That keeps every call short and reads the same way as the other managers. I keep the named-argument style this file already uses, and the message text and tags stay as they are. Only the level argument's form changes. I considered leaving the integers and adding comments, but comments drift and give the compiler nothing to check.

I have to keep the mapping straight: 2 becomes DEBUG and 1 becomes ERROR. That way no message silently moves to a different severity. If the logger no longer accepts an Int, every remaining integer call site in the project will fail to compile, so the compiler gives a full list of the places I still need to look at. A test should check that the auction-completed and S2S-render messages in the interstitial flow are still emitted at debug level.